Crash reports never reach the crash-log server the rest of the app talks to. The crash sender posts to a fixed address written inline, so wherever the app's API points elsewhere, crashes vanish silently. Reports should go to the same configured server as everything else.

Today MyCrashSender's send queues a POST on the shared Volley queue from VolleyUtil, aimed at a full URL typed into the call. Both listeners ignore the outcome, so when that address is wrong or unreachable nothing notices. Every other endpoint probably comes from the Api class, which is why a crash posted against the app's configured server ends up somewhere else. I'll point the request at Api.CRASHLOGCATCH instead. I still need to check that this constant exists there and resolves to the crash-log report path on the configured base. That keeps one source of truth, rather than making the literal configurable through ACRA's own settings.

Because delivery is asynchronous and its result is dropped, a test has to poll the server's crashLog table for the stack trace text. The test should cover the real path. It throws on a thread and lets ACRA catch the crash. It then runs SenderService by hand, since Robolectric does not start it. Once the report arrives, ACRA should hand the crash to the host's default handler, which prints "FATAL EXCEPTION:" with the thread name. That needs a default uncaught-exception handler installed before the app starts, registered as a surefire listener in pom.xml. Without it, ACRA ends the process with System.exit and takes the JVM down.